The naming around level data is misleading. LevelProgress holds both `topics` and `topicList`, and nothing in the second name says it is the generated list of mixed-practice topics that the mixed tab shows. The high-score lookup takes a parameter called `topicIndex`, which reads like a list position, although it appears to identify the topic itself. The topic-list callback named for a "test" click actually opens the grammar screen. I want names that say what each thing holds or does, so readers and future changes stop mixing these up. Runtime behaviour and saved high-score keys must not change.

`LevelProgress.populateTopics` rebuilds `topicList` from `topics`. Under data version 1 it makes 30 mixed topics for level 1 and 20 for other levels through `Topic.createMixTopic`. Otherwise it reads `data/g2.json` or `data/g1.json` and makes one mixed topic per group of 10 points. Only `MixedTopicFragment` shows this list, while `TopicListFragment` uses `topics`. The comments in both fragments already have to explain that difference, which tells me the field name is doing poor work. I'm renaming the field to `mixedTopics`. I'm not merging it into `topics` or deriving it on demand, because that would change when and how the data loads.

`getHighScore` and `highScoreKey` take `topicIndex`, but I believe the value is the topic's id rather than its position in a list. I'll rename the parameter to `topicId`. Before settling on that name I still need to check every caller and confirm they pass an id, not an adapter position. If any caller passes a position, the name would be wrong in a new way. The key format stays exactly as it is, `"%s%d_%d"` with `Locale.US` and the `HIGHSCORE_` or `V2_HIGHSCORE_` prefix, so scores already stored in SharedPreferences are still found.

Along with this, the `TopicCallback` method `onTopicTestClicked` becomes `onTopicGrammarClicked`, since `TopicListFragment` opens `GrammarFragment` from it, except for topic 105. That touches the interface, both fragments, and probably the adapter's click listeners, which still need a look. I'm also replacing unclear local names such as `i`, `str`, `objectApp` and `questOfLesson` with descriptive ones. A test should pin down that `highScoreKey(2, 1, 5)` still yields "V2_HIGHSCORE_1_5" and that version 1 uses "HIGHSCORE_". It should also check that `mixedTopics` has the same size as before for each data version and level.